The Jest end-to-end proxy redirector builds its OkHttp client without a simple way to plug in an event listener factory. Test setups want a ready-made factory that returns a listener which does nothing, so call events can be wired in without adding noise or behaviour.

Today JestE2EProxyRedirector sets up the OkHttp client and logs the sandbox and x2p proxy URLs. It provides nothing that implements EventListener.Factory. Callers that need to hand OkHttp a factory, probably in other files that change alongside this one, have nothing to pass in. I plan to add a public static nested class that implements EventListener.Factory. Its create method returns an anonymous EventListener subclass. EventListener already gives every callback an empty default, so no method needs overriding. A static nested class means callers can create it without an outer instance. Marking create final stops a subclass from changing what it does.

This needs the okhttp3.Call and okhttp3.EventListener imports. Whoever registers the factory, probably through eventListenerFactory on the client builder, still needs a look. A test should check that create returns a non-null EventListener for any Call, and that a client built with this factory still sends requests through the proxy as it does now.